The jersey picker screen lists the available shop jerseys in a grid, but tapping one does nothing, and the screen has no close action. Picking a jersey should hand it to the "use shop item" flow as the item to apply and return to the caller as confirmed. Closing the screen should return as cancelled, so the caller can tell whether the player actually chose something.

SelectJerseyActivity fills a GridView through ShopItemAdapter inside a CallTracer-wrapped block. Nothing reacts to a tap on a cell, and nothing reacts to the close button. The screen acts as a sub-step of using a shop item, so its caller needs a result code. When the choice is made, it also needs the chosen item stored where UseShopItemDialog reads it, through UseShopItemDialog.setShopItem. I'm adding two small static nested View.OnClickListener classes that hold the activity. JerseySelectListener casts the clicked view to ShopItemView, passes getItem() to UseShopItemDialog.setShopItem, then sets RESULT_OK and finishes. SelectJerseyCloseListener sets RESULT_CANCELED and finishes. This follows the pattern in ShopItemDialog and BuyPackageDialog, which have close/ok listener classes built the same way. Named static classes keep each handler in one place and easy to test.

The cast assumes each grid cell is a ShopItemView. The adapter probably guarantees this, but that needs a check. Back-press should still give RESULT_CANCELED, since that is the Activity default. The listeners still have to be attached where the grid cells and the close button are set up. A test should check three things: a tap sets the item and returns RESULT_OK, close returns RESULT_CANCELED and leaves the stored item as it was, and both paths finish the activity.